The other-user space screen has three faults. It crashes in `updateAccount` when no user is logged in. The left-menu toggle (`ln_move`) stops responding after the page returns to the foreground. A failed add-to-blacklist or remove-from-blacklist request leaves the local blacklist flag out of step with the server. All three should be fixed so the page stays stable and shows the correct state.

Right now `updateAccount` calls `getCurrentUser().hasSetPassWord()` without checking whether there is a current user. With no one logged in that is a null dereference. I'll check for null first, so the register dialog appears only for a logged-in user who has no password. When there is no user at all, the method skips the dialog and carries on with the rest. I still need to look at what the remaining body of `updateAccount` does for a null user.

In the resume path, `ln_left_menu` is hidden. I'll also re-attach `this` as the click listener for `ln_move` there, so tapping it works every time the page comes back. I'm guessing something clears or replaces that listener, maybe during a menu animation. That still needs a look.

For the blacklist, `isblacklist` probably gets flipped before the request finishes. The `onFailed` callbacks need to set it back to the value it had before: false after a failed add, true after a failed remove. A test should cover both failure callbacks and a resume with no logged-in user.